The profile screens need more from the user model than it gives them. Today it has no free-text "about me" field. Nothing names its sex codes, so "m" and "f" get hard-coded. Marital status can only be read through the generic status id. Checking an option means reaching into the raw bitmask. Each screen repeats that logic. The model should offer these directly.

UserInfo stores sex as a string and compares it against the literal "m" in isMale. Marital status lives in statusId with only getStatusId and setStatusId. The options are a long bitmask with enableOption and a setter, but no way to test a single bit. There is no field for the user's own description. Callers end up with magic strings and bit arithmetic. I'm adding an about field with a getter and setter. I'm also adding public MALE and FEMALE constants so that callers stop spelling the codes out. isOptionEnabled masks optionsBitmask against the given option and checks for nonzero. With a multi-bit mask it returns true if any of those bits is set.

I'm not adding a separate marital status field. The profile screens name this value "marital status", so getMaritalStatus and setMaritalStatus just alias statusId. That keeps a single stored value and avoids the two falling out of sync. isMale could switch to the new constant but works as is. The new about field still needs to be filled wherever user data is parsed; that needs a look. Tests should check that isOptionEnabled follows enableOption, that the marital-status accessors and the status-id accessors read and write the same value, and that about round-trips, null included.